The FileUtil class has a long run of accessor methods, each returning the cache file for one kind of persisted object (analyst, grade, topics and so on). Every one spans three lines plus a blank line, though each only wraps a single call to the shared helper with a different file name. The block is far longer than its content and hard to scan when checking which names exist or adding one. I want the block compacted so the full set of names can be seen at a glance. Method names, signatures and behaviour must stay exactly as they are.

Right now FileUtil exposes twenty-two public static getters, from getAnalystFile through getTopicsFile. Each takes a Context and returns objectFile(context, "<name>.dat"). The only differences between them are the method name and the literal file name. Each getter is written as a full multi-line method with a blank line after it, so the block runs to roughly ninety lines for what is really a lookup table. That makes it tedious to scan for a missing or duplicated name, and it is easy to miss a typo in a file name when the entries are so far apart.

The file names matter more than anything else here. They are the on-disk names of objects already saved by saveObjectToFile, so a change to any string, such as "sw_industry_category.dat" or "search_history.dat", would orphan cached data already on users' devices. Whatever I do, every name has to stay exactly as it is.

The code suggests a few alternatives. One is to replace the getters with an enum or a string-keyed method on top of objectFile. That would cut repetition further, but it changes the public surface and forces every caller to be rewritten. Those callers are spread through the project and I would have to track them all down. Another is to make objectFile public and drop the getters. That gives up the fixed, named set of cache files, and it lets callers pass arbitrary names. Both are larger than what is asked for. The least risky step is to keep every method with its exact name, signature and modifiers, and put each one on a single line with the body inline. The twenty-two-line block then lists every method name and file name in an aligned column. Typos and gaps become visible, and nothing is gained or lost in the API.

Because only layout changes, I don't expect edge cases in behaviour. objectFile keeps whatever directory handling it already has, and each getter still delegates to it with the same argument. I am keeping the alphabetical order the methods already have, including getSWIndustryCategoryFile sorting ahead of getSearchHistoryFile. Reordering would only make the before/after comparison harder. One concern is whether the project's formatter or style checks would expand one-line methods back out. I should look at any formatting configuration, and if an autoformatter runs, mark the block so it is skipped, or accept that this layout may not last.

Nothing else in the project should need to change, because no method is renamed, added or removed. Callers compile unchanged. I will leave the Javadoc on saveObjectToFile and the code after it alone.

For tests, the useful thing to pin down is the mapping itself. A test should call each getter with a test Context and assert that the returned File has the expected name, for example that getTopicsFile yields a file named "topics.dat". It should also check that the parent directory matches what objectFile produces. That guards against an accidental edit to a string during this reformat or a later one. A check that all twenty-two names are distinct would also catch a copy-paste slip, since such slips are easy to make in a dense, aligned block.